The appreciate detail screen loads its picture through helpers with unclear short names (h20, vb0, oc0). Nobody can tell what they do, and that makes the screen hard to maintain. The image loading should go through the readable Glide API, as the new filter tag list does.

Right now AppreciateDetailActivity reads the picture URL from the intent extra. When it isn't blank, it calls h20.i(applicationContext).taiyang().load(picUrl).I0(...) with an anonymous vb0<Bitmap>. The onResourceReady override of that object puts the bitmap into mIvPicture and then calls getData(). The shape of this chain looks like Glide's with/asBitmap/load/into with a CustomTarget and a Transition parameter, but the names tell a reader nothing. The new FilterTagAdapter already uses Glide directly, so the loading in this activity should match it.

I'll keep the structure exactly as it is and only swap to Glide.with, asBitmap, into, CustomTarget<Bitmap> and Transition<in Bitmap>. The imports of h20, oc0 and vb0 go away. The blank-URL guard, the applicationContext, and running getData() only after the bitmap is ready all stay the same. CustomTarget probably requires onLoadCleared, and the existing object likely already overrides it. I still need to check that this compiles against the real CustomTarget signature. I also need to check whether other screens still use h20. A test should confirm that the picture shows and that getData() runs once the load succeeds.